Two dialogs misbehave. In the call dialog, pressing OK without choosing a number crashes the app; it should close without doing anything. In the status filter dialog, when "all" is on and the user unchecks one status box, every other box is cleared too, so one tap wipes the whole selection. The other four boxes should stay checked and only "all" should turn off. Unchecking "all" itself while every box is checked should still clear them all.

In the OK handler of the call dialog, the dialog is dismissed first. Then the checked button is looked up by `radioGroup.checkedRadioButtonId`. When nothing is selected, that id is -1, the lookup yields null, and `rb!!.text` throws. I want a missing selection to end the click handler right after the lookup, using an elvis return from `setOnClickListener`. The dialog is already dismissed by then, so the tap just closes it, and no call intent is built. With that early return in place, the `!!` after it can no longer fail.

The filter problem comes from two listeners working against each other. Each status box listener, such as the `notVisted` one, sets `all.isChecked = false` when that box is cleared. The `all` listener's else branch then unchecks `ntsted`, `notVisted`, `visted`, `ntnsted` and `regDone` without any condition. I can't easily tell the listener whether the change came from the user or from code, so I'd rather look at the state of the boxes. I'll clear the five boxes only when all five are still checked. If the user unchecks "all" directly, every box is still on, so they all clear as before. If one box was just cleared, the condition fails and the rest stay as they are. The stale comments on both listeners need rewording.

Tests should cover three cases. First, with "all" on, clearing one box leaves the other four checked and turns "all" off. Second, clearing "all" while all five are checked empties every box. Third, OK with no radio button chosen closes the call dialog without crashing or starting a call.